Filtering the imported tours list by name changes the list the adapter is showing while the filter is still working in the background, not only when results are delivered. Clearing the search should reliably bring back the full quality-filtered list, without the shown list changing before results arrive.

Right now performFiltering, which runs off the main thread, writes straight into visibleItems. With an empty constraint it clears visibleItems and refills it from displayedItems. With a non-empty one it reassigns visibleItems to a freshly built list. Either way, the list the RecyclerView is reading changes underneath it before publishResults runs, and results.values is that same object. If visibleItems ever points at the same list as displayedItems, the clear would empty both. Then the addAll would have nothing to copy, and the list would stay blank.

I'll have performFiltering build one local filtered list in both branches. For an empty filter it holds all of displayedItems; otherwise it holds the case-insensitive name matches. I return that list in FilterResults and leave visibleItems untouched. The matching logic stays as it is. publishResults still needs a look, to confirm it assigns results.values to visibleItems and notifies on the main thread. A test should check that clearing the filter after a search restores every displayed item, and that visibleItems is unchanged until publishResults runs.